The XML-backed Cognos configuration service can run a lookup or an edit before its configurations have been read in. A lookup by Cognos instance id may then find nothing, and an add, update or delete may act on an empty map. Adding or updating a configuration also does not trigger the usual change handling. Lookups and edits should always work against the loaded configuration, and adds and updates should be treated as real configuration changes.

Right now getCognosInstance walks this.configurations, and addConfiguration, deleteConfiguration and updateConfiguration put into or remove from that map by name, all without first making sure the XML has been loaded. If one of these is the first call on the service, it sees an empty or partial map. A lookup then returns null even though a matching instance exists. An edit goes into a map that a later load would overwrite, or that would be saved back over the stored file. So I'll call ensureConfigLoaded at the start of each of these four methods, the same way the other entry points probably already do. I still need to check that helper and its locking.

addConfiguration and updateConfiguration also change the map without calling onConfigurationWasChanged. Because of that, whatever that hook does, probably saving or notifying listeners, never happens for them. I'll call it after the put in both methods. I need to look at whether deleteConfiguration already calls it after its remove. Tests should cover a lookup on a fresh service that returns the instance from the XML. They should also cover that an add or update on a fresh service keeps the existing entries and fires the change handling.